The word-by-word adapter gets its card and text colours through an opaque helper, u1.f_2.b, whose purpose is unclear from its name. The colour code is hard to read and depends on an odd utility instead of the standard AndroidX colour lookup. The adapter should resolve the playing and non-playing colours in the usual, readable way, and highlighting should behave exactly as it does today.

In the bind method, WordByWordAdapter checks whether position equals playingIndex. If it does, it sets the rounded_badges background, tints the container with word_card_bg_playing, and colours the word text with word_card_text_playing. If it does not, it resets the card to word_card_bg and main_text_dn, so a recycled card does not keep the playing colours. Each colour is resolved with u1.f_2.b(this.activity, id). The call works, but the name tells a reader nothing. Other screens, such as the statistics and download-manager activities, are already moving to ContextCompat.getColor, so this adapter should match them.

The fix is to import androidx.core.content.ContextCompat and use ContextCompat.getColor(this.activity, ...) for all four lookups. It takes the same arguments, so the branch structure, the resource ids and the reset branch all stay as they are. I also considered keeping the helper and renaming it, but the standard API needs no explanation and is what the rest of the code base is adopting. The helper probably returns a plain colour int in the same way. Whether it has other callers, or can be deleted later, still needs a check. A test should bind one row at playingIndex and one row elsewhere, then confirm the background tint and text colour. It should also rebind a row that was previously playing and confirm it returns to word_card_bg and main_text_dn.